The phone field's live formatting in the address form still leans on our own registry and phone-formatting helpers. Those are being retired in favour of the shared country lookup and the platform's phone-number formatting. The watcher should switch over too, so that phone entry keeps working as before.

Today PhoneWatcher runs on every text change. It feeds the validator, then picks a formatter. When owner.country equals the Brazil entry from CountryRegistry.countries, it calls PhoneFormatter.formatBrazilianNumber. Otherwise, once the input is longer than one character, it calls PhoneFormatter.formatNumber with the country code and falls back to the raw text if that returns null. Other parts of the project, such as AddressFormFragment and CreateAccountFragment, are moving their country lookups to AddressFormatter.countries and getCountry. Here I want to swap both the lookup and the formatting calls. For Brazil I pass the fixed region "BR" to PhoneNumberUtils.formatNumber, and for other countries I pass owner.country.getCountryCode().

The branch structure stays the same, and so does the null fallback on the non-Brazil path. The Brazil path has no null check. PhoneNumberUtils.formatNumber probably can return null for input it cannot parse, so that case still needs a look before release. I also need to confirm that getCountryCode returns a two-letter region code the platform formatter accepts. A test should cover Brazilian input, a one-character entry that stays unformatted, and a non-Brazil number that falls back to the raw text when formatting fails.